The Amazon scan result screen is hard to read and maintain because its state and locals have meaningless names. There is a field called resultModel2, which sits next to an inherited resultModel. Locals and parameters are called a and b, even the Boolean passed to setAdLoaded. Anyone reading the load, refresh and action code has to work out what each one holds. The names should be cleaned up so the code says what it means: a result item, a product, whether the ad has loaded. Behaviour must stay exactly the same.

This activity keeps the currently displayed ResultItem in a field named resultModel2. It is set in initData, where it is an empty placeholder when the network is available and a text result otherwise. loadData overwrites it once AmazonNetRequest.loadDataIOThread returns, refreshResult reads it, and the action-button code reads it to decide on and open the ViewShop action. The "2" suffix makes the field look like a second version of resultModel, which createDataResult also passes into ResultItem. A reader could easily mix the two up. Locals are just as opaque: b is the loaded ProductInfo, a is the ResultItem built from it or the current item, and setAdLoaded's Boolean parameter is also b.

I'll rename the field to resultItem, because that is its type and role. In loadData the fetched value becomes product and the computed item becomes item. createDataResult's parameter becomes product, and setAdLoaded's parameter becomes loaded. In refreshResult and initData, the local copies of the field become item. I considered dropping those local copies altogether, but they are there so Kotlin can smart-cast a snapshot of a mutable var to non-null before handing it to setItem or the ResultAdapter constructor. Removing them would force !! or a restructure. Keeping them under a clearer name is the smaller step and leaves behaviour alone.

Renaming setAdLoaded's parameter is only a source-level change. Kotlin may warn when an override's parameter name differs from the supertype's, so it is probably worth checking what BaseScanResultActivity calls it. That only matters for named-argument call sites; the override still overrides. The comment in initData names the field explicitly ("keeps resultModel2 non-null"), so it has to change with the rename, or it will point at something that no longer exists.

No logic moves. loadData still builds the data result when the product is non-null, with the title assigned inside try/catch, and falls back to the text result otherwise. When the product is null it still logs "api error", assigns a fresh text result and, when isTimeout is set, redraws. refreshResult with force still substitutes a text result for a null item. The ViewShop button still depends on resultItem?.product?.text being non-empty. I need to replace every read and write of the old field, including the openAction call inside the click handler, or the code won't compile. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any occurrence I miss.

One thing I notice but won't change here: in loadData the null-product branch already evaluates createTextResult() into item, then assigns a second createTextResult() afterwards. That redundancy predates this work, and changing it is out of scope for a rename.

There is no new behaviour to test, so a test should confirm that nothing has shifted. With a stubbed product that has non-empty text, the adapter should receive a data item and the ViewShop action should be present. With a null product, the text item should be shown and ViewShop absent. When the ad-loaded callback fires with true, the adapter should be refreshed with the current item, and with false it should not.